When the host-run steps file taps a label, an open dialog does not block the screen underneath. A tap can land on a view behind the dialog. Check boxes cannot be tapped by the label beside them. Scripted runs need to tap what a user would actually see and reach.

Right now `Ui.find` gathers every view under the activity's root. It returns the first clickable non-EditText view whose own text, or whose `textOf`, equals the wanted text. After that it falls back to views whose text contains it. A dialog's views sit in that same flat list as the screen behind it, so a matching label under the dialog can win. A real dialog window would take the tap instead. To fix that, once the list is gathered I look for a view tagged "dialog". If one exists, I rebuild the list from that subtree only.

A check box probably carries no text of its own, and its label is a separate TextView. So I add a pass between the exact-text match and the contains fallback. That pass matches a clickable `CompoundButton` by its content description. This depends on the check boxes having that description set, which still needs a check.

A test should show two things. A label present both behind and inside a dialog resolves inside the dialog. A check box is found by its label.